Code across the app calls collection utilities through a static-style `CollectionHelpers` holder, e.g. `CollectionHelpers.toStringList(restricted)`. This reads awkwardly in Kotlin. Each call site should use the helper directly on the collection, e.g. `restricted.toStringList()`, so that call sites are shorter and more idiomatic. Behaviour must not change.

`LocationRestrictionChecker` logs both the restricted and allowed country lists by passing each one to `CollectionHelpers.toStringList`. Other classes call `CollectionHelpers.replaceContents` and `removeIfPresent` the same way on model lists, adapters, caches and the favourite-teams store. The helpers in `app.util4` are becoming top-level extension functions. Every call site has to switch to receiver syntax and import the function by name instead of the holder. Here that means importing `app.util4.toStringList` and calling it on `restricted` and `allowed` inside the two `Log.d` strings.

Only the call syntax changes. The restriction/allowance logic and the early `return false` stay as they are, so the log text should come out the same as long as the extension keeps the old helper's semantics. I should check how it handles null or empty lists. I am not adding a separate test for this file, because the output is only debug logging. A unit test on `toStringList` itself should pin down that it formats exactly as the old helper did.